The token-backed recognizer session logs its expiry and session-count decisions through an import of `q.a.c`, calling `c.a(...)`. It is unclear what that class is or which log level `a` stands for, so the messages are hard to find, filter or trust when debugging. Nearby classes are being moved to Timber for the same reason. This class should log through Timber at debug level, with each message's wording and arguments kept as they are. Its expiry results and session counts must not change, so log output is consistent across the lesson, analytics and recognizer code.

Right now every diagnostic in this session class goes through `c.a(...)` from an import of `q.a.c`. The calls sit in `isExpired`, in `expiresTill`, and in the method that works out a session count from a recognition session's start and end and then calls `mToken.incrementBillingSessionCount(count)`. Most calls pass a printf-style format string plus arguments: the token's expiration time, the computed `maxExpire`, the maximum and used session counts, and the course ids being compared. None of these calls affects control flow. They only report why a branch set `expired` to true, or what count was computed.

The trouble is the logger itself. `q.a.c` is an unclear name, and `a` says nothing about severity. Anyone reading the code or searching logcat has to know privately what it maps to. The related classes being migrated at the same time are `LessonPresenter2`, `AnalyticsStore`, `EventRepository` and `LessonManagerLoader`. In them, `c.a` becomes `Timber.d` and `c.h` becomes `Timber.w`. That gives me the mapping to use: every call in this file is `c.a`, so every one becomes `Timber.d`. Nothing here needs warning level.

I considered keeping a project-local wrapper and just giving it a readable name. That would keep a layer of indirection nobody asked for, and it would diverge from the rest of the codebase, which is settling on Timber directly. There are also two styles in the sibling changes. `LessonPresenter2` uses the fully qualified `timber.log.Timber.d`, while the others import `timber.log.Timber`. This file already imports `q.a.c`, so I'll swap that import for `timber.log.Timber` and call `Timber.d` unqualified. That keeps each call the same shape as before.

Most of the edge cases are in the format strings. Timber formats with `String.format`-style placeholders, so the existing `%s` and `%d` specifiers carry over unchanged. I still need to confirm that the count getters on the token return integral types, because `%d` with a non-integral argument throws at format time. `%s` is fine with `Date` and with a null `courseId`, which prints as "null". The "token is null" branches log a plain literal with no arguments, so no formatting happens there. I won't touch the messages themselves, including the slightly odd "is more than required" wording. Changing the text would break anyone grepping existing logs, and that is outside this task.

Other work follows from this. The same import swap has to happen in every other file that still uses `q.a.c`, and some of those aren't covered by the files named above. Once nothing references it, the class can probably go. I also need to check that a Timber `Tree` is planted at application start in debug builds, or these messages will silently go nowhere. Release builds probably shouldn't plant a debug tree, which is the behaviour I'd want.

For tests, the key thing to pin down is that behaviour does not change. `isExpired` and `expiresTill` should return the same booleans for the same token, learning unit and clock. The session-count method should return and increment by the same value. Beyond that, a test can plant a recording `Tree`, drive each expiring branch, and assert that exactly one debug-priority message with the expected prefix is logged. That also catches any `%d` format mismatch, because the test would throw instead of passing quietly.